Our view helpers cover margins but give no way to change a view's layout gravity inside a LinearLayout from code. The new checkout screens need to realign views at runtime. Without a shared helper, each caller repeats the same cast-and-reassign boilerplate.

The view extensions file already has setMargins, updateMargins and setSymmetricMargins for adjusting layout params. Nothing similar exists for gravity. To set layout_gravity at runtime, a caller has to cast layoutParams to LinearLayout.LayoutParams, set gravity, and assign the params back so the view requests a new layout. The checkout bottom-sheet work being added alongside probably wants this for alignment, so I'm adding one extension, View.setLayoutGravity(gravity: Int), next to the margin helpers. It needs the android.widget.LinearLayout import.

I use a safe cast (as? LinearLayout.LayoutParams) so the call does nothing instead of crashing when the view is not a LinearLayout child or has no params yet. The catch is that FrameLayout.LayoutParams also has a gravity field, and those views will be silently ignored. I'm accepting that for now rather than branching per params type. Reassigning layoutParams is what triggers the relayout, so a test should check that gravity changes for a LinearLayout child and that a view without LinearLayout params is left unchanged.